The payment-channel cache serializes and parses PaymentChannelsModel by constructing PaymentChannelsModelJsonAdapter directly and calling its oddly named b/e methods against cacheStore.client. Cache reads and writes should instead go through the store's standard Moshi instance, matching the other repositories that are moving the same way.

Right now PaymentChannelSource reads the cached JSON by building PaymentChannelsModelJsonAdapter around cacheStore.client.moshi() and calling b(cache), and writes by calling e(modelNetwork) on an adapter built from store.client.moshi(). The method names are unclear, and depending on that specific adapter class ties this file to the class directly. The other cache paths for genres, recommendations and the payment-channel emitter are switching to asking Moshi for an adapter by model class, so this file should do the same for consistency.

I'll use moshiProvider.moshi().adapter(PaymentChannelsModel::class.java) with fromJson when reading and toJson when writing, and drop the direct import. The fallback to an empty PaymentChannelsModel when fromJson returns null stays as it is, and so do the keys and the time handling. I still need to check that moshiProvider exists on the store type and that its Moshi can build this adapter. A test should round-trip a model through the cache and confirm that parsing gives the same value as before.